The dependency-injection code for the list screens uses misleading names. In the ListLoader injector, the AppPreferences provider is called apiServiceProvider and it fills a field called apiService, yet it supplies app preferences and not an API service. The sibling components have the same problem with names like serviceProvider, modelProvider and dbProvider. Please rename these so each one says what it holds, with no change in behavior.

Today ListLoaderMembersInjector takes three providers: Context, DatabaseHandler and AppPreferences. It keeps the third as apiServiceProvider and, during injection, assigns it to instance.apiService. The name suggests a network service, but the type is plainly AppPreferences, so anyone reading the loader or its injector gets a wrong picture. The other wiring code has the same drift. DaggerListComponent names its AppPreferences provider serviceProvider and its FolderManager provider modelProvider. OpenListComponentImpl and OpenListRepository_MembersInjector use service, dbProvider and a repositoryProvider2 whose names don't match their types either. I'll rename everything after its type: preferencesProvider, folderManagerProvider and databaseHandlerProvider, with matching field names.

This is a rename only, because the wiring itself is correct. Order, arity and scoping stay the same: the loader is still built fresh per presenter, and the view still comes from DoubleCheck. The field ListLoader.apiService has to become preferences, and every place in ListLoader that reads it needs updating, so the class probably needs a careful sweep. OpenListRepository's fields also become databaseHandler and preferences, and other readers of those fields may exist and still need a look. There is no new behavior to test. The check is that it compiles and that a loader injected through the component gets a non-null preferences instance.